GradientColorModel no longer builds against the current Epoxy view-binding base class and the current gradient view API. It needs to compile and bind exactly as before: width handling, the gradient color applied in both width modes, and the click listener.

GradientColorModel overrides bindViewBinding as an extension on GradientColorBinding. The sibling models are all moving to a plain bindViewBinding(binding) override, so the ViewBindingEpoxyModel contract probably now takes the binding as a parameter. That means the extension form no longer overrides anything. The model also calls gradientColorView.setGradientColor(...). The view now seems to expose gradientColor as a property, and GradientColorModelBase is moving to assign it that way, so I'll do the same here.

I'll write the override as an expression body wrapped in with(binding). That way the body keeps resolving root and gradientColorView without a binding. prefix on every reference, which would be more churn. I'll declare the return type as Unit explicitly so the result of the last expression in the block can't leak into the signature. The fullWidth branch, the unconditional gradient assignment and the click listener all stay as they are. A test should bind with fullWidth true and with fullWidth false. In both cases it should check that the gradient color is set on the view and that a click on root invokes clickListener. The MATCH_PARENT params should apply only when fullWidth is true.